On the new-patient report screen, the list can get stuck or go out of step. A loading indicator stays up after some requests, a failed page load loses its place, and refresh or approving an item can leave stale or duplicate rows. The list should always show current data and recover cleanly from errors.

The refresh handler resets mPageNum, hasNoMoreData and clears mDataList, but it never tells mAdapter. The adapter can keep drawing rows that no longer exist until the next response arrives. The approval success path in onAPISuccess is worse. It only sets mPageNum to 1 and calls getApplyList again. hasNoMoreData stays as it was and mDataList still holds the old rows, so the reload probably appends page one on top of them. I'll make both paths reset the same state: clear the list, reset hasNoMoreData, and call notifyDataSetChanged before fetching.

In the list callback, closeLoading only runs inside one branch, so other success outcomes leave the spinner up. I'll move it to run after the branch. onAPIFailure only shows a toast. If the load-more step already bumped mPageNum, the next scroll skips a page. On failure I'll step mPageNum back, but only when it is above 1, and close the loading indicator. A test should check that the spinner is dismissed on success, on empty results and on failure. It should also check that a failed page-two load retries page two, and that approving an item leaves no duplicate rows.